When a new ring starts while an earlier one is still going, the volume saved for the user is overwritten with the raised ringtone volume. When the ringing then stops, the music stream stays loud instead of going back to what the user had set. Ending any sequence of rings should bring back the user's own volume, and each new ring session should pick up the user's current setting.

Right now startPlay reads the music stream volume into userVolume every time it runs, then calls stopPlay(false), which stops the player without restoring. Presumably startPlay then raises the volume for the ringtone. If a second startPlay comes before any stopPlay(true), it saves that raised level as the user's. The later restore then writes back the ringtone volume. The doc comment says userVolume is -1 until startPlay has run, and that nothing is restored in that state, so -1 already acts as "nothing saved".

I'll use that marker. startPlay only captures the volume when userVolume is below zero. stopPlay(true) sets userVolume back to -1 right after it writes the saved value back, so the next session reads the user's current setting fresh. I prefer this to having startPlay restore before it re-reads: stopPlay(false) is also called outside a full stop and should not touch the volume. One consequence to be aware of: a stop with resetVolume false keeps the old saved value. The doc comment needs updating to say userVolume becomes -1 again after a restore. Tests should cover two things. First, start, start, then stop(true) restores the original level. Second, start, stop(true), a manual volume change, then another start and stop(true) restores the new level.